In the homework daily calendar, moving between months misbehaves. When the selected date is late in a month, pressing "next" or "previous" can skip a month entirely; from January 31, for example, "next" can land on March instead of February. Also, when "next" is refused at the current month with the "Data available only up to current month...!" toast, the calendar still quietly moves forward. Later presses then show the wrong month. Each press should move exactly one month, and a refused press should leave the shown month unchanged.

Today the non-boundary branches of the next and previous handlers change only the MONTH field with `calendar.set(calendar.MONTH, ...)`, so the day of the month carries over. `calendar` starts as `GregorianCalendar.getInstance()`, which holds today's day, so a day such as 31 lands on a month that may be shorter. A lenient GregorianCalendar then rolls over into the following month. The year-wrap branches already set the day to 1. I plan to do the same in the ordinary branches by setting year, month ± 1 and day 1 together. The adapter and the "MMMM yyyy" header only care about the month, so pinning the day loses nothing.

The second problem is in the refresh method. The handlers change `calendar` before the check runs. When the else branch refuses the month and shows the toast, nothing undoes that change. `calendar` is now one month ahead of what the adapter and `monthText` display, and it keeps drifting with each refused press. I'll keep a `shownMonth` copy: clone it from `calendar` when it is created, update it whenever a month is accepted and drawn, and restore `calendar` from it in the refusal branch. I prefer this over checking ahead inside each handler because the acceptance condition then stays in one place. Restoring with `setTimeInMillis` keeps the same `calendar` instance, which the adapter was built with and probably still holds.

Tests should check three things. Going forward from January 31 must give February, and going back from March 31 must give February. Pressing "next" several times at the current month, then "previous", must show the month before the current one. The year wrap in both directions should still work.